In the breeding screen and the breeding filters, the AchievementManager is held in a field named "placement", and sometimes passed as a parameter of that name. That name says nothing about achievements, so code that checks whether a locked animal's achievement is complete is hard to follow. The name should say what the object is, with no change in behaviour.

BreedingScreen takes an AchievementManager in its constructor as "placement" and keeps it in a final field of the same name. createBreedableAdapter then hands that field to BreedableAdapter. ReadyToBreedFilter and BreedFilter also keep it in a final field named placement. Each calls placement.isCompleted(type) to decide whether a locked animal is available. ReadyToBreedFilter is already odd: its parameter is called achievements but is stored into placement. The name probably came from copy-paste and misleads anyone reading the lock check.

I'll rename the field, and the constructor parameter where it is also called placement, to "achievements" in all three classes, and update every use inside them. This only renames fields and parameters. Callers pass arguments by position, so no constructor call sites need to change. BreedableAdapter's own parameter name may need a look later for consistency. No behaviour changes, so the existing tests on breeding filters and availability of locked animals should still pass as they are.